Once the debug log has been closed, for example after the logs are zipped and sent, messages logged afterwards should not be lost. They should be kept so that the next log carries them. The debug log should work across a close and reopen instead of being usable only once.

The test launches a trip through Host, takes starter.processBA, calls logger._closelog, logs one message and expects logger._logbuffer._getcount() to be 1. Today that expectation probably fails. Either closing leaves the buffer unusable, so a later _logmessage throws or drops the message, or the buffer is never emptied on close, so it holds more than the one new entry. I still need to read _closelog and _logmessage in the logger module to see which. I want closing to empty the buffer and reset the logger so that a later _logmessage opens a fresh log or buffers the message. I prefer this to blocking _logmessage after a close, because the send-logs flow can probably log again right after zipping.

The edge cases are closing twice, and logging before any log has been opened. Both should leave a buffer that works. The test pins down that exactly one message is held after a close. That means nothing left over from before the close is counted, and the message logged afterwards is not lost.